Several Epoxy model classes, including the news detail header model, refer to the Epoxy base model, the generated-model interface, the four listener interfaces and the lifecycle hooks through short, opaque names such as s_2, b0_2, u0_2, Xa, xa and fb. Nobody can tell what these classes override, and they are unlikely to line up with the Epoxy library's documented API. I want these models written against Epoxy's real public names, keeping the same behaviour, so they are readable, maintainable and build against the library as published.

Today the header model extends s_2 and implements b0_2 alongside its own builder interface. It stores four listeners typed as u0_2, z0_2, b1_2 and a1_2, and overrides a set of two- or three-letter methods. Reading the bodies, I can work out what each is for. Aa builds the view with match-parent width and wrap-content height. xa and ya bind, with ya skipping the title update when the previous model's title data is equal. fb unbinds and notifies the unbind listener. Ea returns the full span count. Za resets the listeners and the title. Ta is the pre-mutation check, and Ja through Oa are the id overloads. Ba and Ra throw because the view is built in code. The behaviour is sensible. The names just hide it.

The cause is simple: none of these identifiers are the ones Epoxy publishes. Each needs to map to its real counterpart. s_2 becomes EpoxyModel and b0_2 becomes GeneratedModel. The listener types become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener, and the hooks become bind, unbind, buildView, getDefaultLayout, getViewType, getSpanSize, reset, show, hide, id, layout, spanSizeOverride, onMutation, onVisibilityStateChanged, onVisibilityChanged, handlePreBind and handlePostBind. The nested s_2.c becomes EpoxyModel.SpanSizeOverrideCallback. I'm keeping the e1 title holder and its b, c, d, e and f calls as they are, because this pass only covers the model and listener surface.

I'm renaming in place rather than regenerating the models with the annotation processor. The other model classes in the same package follow the same hand-maintained shape: the collection item model, the comment list placeholder model and the profile divider model. Regenerating would touch their equality semantics and comments. A mechanical mapping keeps every body the same and lets me apply one table across all of them.

There are edge cases I need to check carefully. Once the opaque names are gone, several methods meet under the same name. The builder's id(CharSequence) now delegates to id(id), and the builder's spanSizeOverride delegates to spanSizeOverride with an identical parameter list. Methods with matching parameters but different return types will probably clash or call themselves, so these delegations need a look before this builds. The same goes for ids, idLong, idPair and idWithSuffixes. Their overloads differ in parameters, so they should resolve to the model's own id methods. The listener calls inside onVisibilityStateChanged, onVisibilityChanged, unbind and handlePostBind also need their method names checked against each interface. The visibility-state listener in the collection item model calls onVisibilityStateChanged. I also notice that the field named visibilityChangedListener holds the state-changed listener and the other field holds the reverse. That mismatch already exists, so I'm not going to reshuffle it here.

Beyond this file, the other models above need the same mapping. The builder interfaces they implement probably declare methods using the old type names too. They have to be updated in step, or the overrides won't match. Any caller that constructs these models through the old method names needs a check as well.

For tests, I'd pin down the behaviour that has to survive the rename. Binding with a previous model that has an equal title must not set the title again, and a different title must set it. getSpanSize must return totalSpanCount. buildView must produce MarginLayoutParams of -1 by -2. getDefaultLayout and layout must throw UnsupportedOperationException. reset must clear all listeners and the title. Each listener must fire exactly once from its matching hook. A compile check against the Epoxy library itself is the most important guard.